Content at the bottom of our Compose sheets can end up behind the system's bottom bars or the on-screen keyboard, so the last controls are hard to see or reach. It should clear those bars and the keyboard at the bottom, without gaining any extra space at the top or sides.

ComposeLayoutHelpers currently holds only small layout shortcuts such as spacerWidth, which wraps a Spacer of a fixed dp width. Nothing applies window insets, so a sheet's Compose content extends right to the bottom edge and overlaps the navigation bar or the keyboard. I want one shared modifier helper that callers can chain instead of each screen writing its own inset handling. It applies windowInsetsPadding with the given WindowInsets restricted via only(WindowInsetsSides.Bottom). Padding every side would probably add an unwanted gap at the top and sides, which the sheet container likely handles already.

It is a plain Modifier function, not @Composable, because windowInsetsPadding is an ordinary Modifier extension. It takes a sides argument, but the body always uses Bottom. What that parameter is for is unclear and needs a look. Which sheets should call the helper, and with which insets, also still needs checking. A test should pin down that only the bottom inset becomes padding, and that zero insets add none.